The Photo model and the database accessors use names that hide what they actually hold. A photo's favourite flag is stored as "scanned", its hidden flag as "processed", and its linked place id as "analysisState". Width and height appear as "orderIndex" and "score". On top of that, the address accessor is called imageDao and the photo accessor addressDao. Tests and helpers that set or read these values are hard to follow and easy to get wrong. Please give these fields and accessors names that say what they mean, with the stored data and behaviour left as they are.

Today the album helper test stores a place by calling imageDao().insert with an Address2. It tags photos with a place using setAnalysisState(n), marks a favourite with setScanned(true) and marks a hidden photo with setProcessed(true). The expected album lists show what these values really are. Photo 4 ends up in "Favorites" and "Screenshots", and photo 6 in "Hidden". The place grouping uses the number passed to setAnalysisState as an address id. Elsewhere, GeoUtils compares getAnalysisState() to -1 to find photos with no linked place and writes photos back through addressDao().update. The naming is simply crossed over. The DAO names are swapped, and the Photo fields are leftovers that no longer match their columns. The cache test's raw query already reads favorite, hidden, addressID, imageWidth and imageHeight.

I am renaming rather than adding alias methods next to the old names. Aliases would leave two vocabularies in the code, and the misleading ones would keep spreading. On Photo, orderIndex and score become width and height, and analysisState becomes addressId, still starting at -1. setLocation still resets it to -1 with the same meaning of "no address linked yet". The analyzed date becomes labelsLastUpdate. The favourite and hidden flags become favorite and hidden. A separate scanned flag stays, and the extras become faces with their own update date. In RDatabase, the accessor that returns Address2 rows should be addressDao and the one that updates Photo should be photoDao. Every caller has to follow, which means GeoUtils, the album helper and the fragments. Other files probably still use the old names too, and the compiler will find those for me.

One point needs care. The -1 sentinel must keep its meaning across the rename, because collectNewLocations picks unresolved photos with exactly that check. The address-hash lookup likewise skips entries equal to -1. The persisted column names should not change. I should probably confirm that the Room column annotations still point to imageSize, imageWidth, imageHeight, favorite, hidden and addressID, so that old databases load without a migration.

For tests, the album helper test should insert places through addressDao and link photos with setAddressId. It should still expect the same album order and grouping, with Favorites [4] first and Hidden [6] last. The cache round-trip test should set favorite, hidden and addressId to 7 plus a label, then save through photoDao. After a new process it should read back "true true 7 Sky" with the width and height intact. That pins down that the rename changes no stored data.